The generated view-binding classes for our fragments, including the top-up screen, look up their views through helpers whose names, `Utils.b` and `Utils.a`, say nothing about what they do. The same classes already call `Utils.findRequiredView` by its readable name. A reader can't tell from a `b` call that the view is required, that it is checked against a type, or that failures name the field. These call sites should use clearly named helpers so the binding code reads consistently across fragments. Behaviour must not change: same views, same ids, same error descriptions.

In the top-up binding constructor, every field is assigned through `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. That covers the toolbar and loading compound, the five `tvAmountOpt` preset options, the direct-debit and credit-card radio groups, and the second card group around `llCreditCard2`. Judging by the arguments, `b` finds the view by id under `source`, checks it against the given class, and uses the description string when something goes wrong. The name itself is unclear. It reads as if it could do anything, and it sits next to `Utils.findRequiredView`, which other bindings such as `FragmentFacilityDetails_ViewBinding` already call by its descriptive name.

The need is readability and consistency, not a behaviour fix. Anyone debugging a missing-view crash on this screen should be able to see at the call site that the lookup is required and typed. So I want each `Utils.b` call to become `Utils.findRequiredViewAsType` with the same four arguments in the same order. In the facility-details binding, the places that take an already-found view and call `Utils.a` should become `Utils.castView`, matching the `findRequiredView` call just before them.

I considered leaving `b` in place and adding a comment at the top of each binding, but every file would need that explanation. I also considered rewriting the lookups as plain `findViewById` with casts, but that would drop the descriptive error text these calls carry. Renaming the call while keeping the arguments intact is the smallest change that keeps the semantics. Before I rely on it, I still need to confirm that `Utils` has `findRequiredViewAsType(View, int, String, Class<T>)` and `castView(View, int, String, Class<T>)` with the same contracts as `b` and `a`. If they differ at all, for example if one allows null where the other throws, this stops being a pure rename.

Some details have to survive exactly. `rdDirectDebit` is bound to `R.id.rd_direct_debits`, with a plural id and a singular field, and its description still says `'rdDirectDebit'`. I keep that pairing rather than "fixing" it, since the id belongs to the layout. `rdCreditCard2` stays on `R.id.rd_credit_card_2`, separate from `rdCreditCard`. The assignment order stays the same, and the existing comments about the five presets and the second card group still hold. The view classes (`MyFontText`, `EditText`, `RadioButton`, `LinearLayout`, `ImageView`, `TextView`, `LoadingCompound`, `Toolbar`) stay as they are, so the type checks don't loosen or tighten.

This is a sweep, not a single file. `FragmentNewsInfo_ViewBinding`, `AddSingleMemberFragment_ViewBinding`, the facility-details binding and probably several more bindings use `b` and `a` the same way. I should search the project for every remaining `Utils.b(` and `Utils.a(` so no file mixes styles. Whether `b` and `a` can then be dropped from `Utils` depends on whether anything else calls them, and that still needs a look.

For tests, I would inflate the top-up layout, bind it, and assert that every field is non-null and of the expected class, including `rdDirectDebit` via the plural id. A second check should bind against a hierarchy missing one id, such as `tvAmountOpt5`, and confirm the thrown message still contains `field 'tvAmountOpt5'`. A third should put a wrong view type under one id and confirm the cast failure names the field. Together these pin down that the renamed helpers are required, typed and descriptive in the same way as before.